On the closed classes screen, which the class tab's "look at completed classes" link opens, pulling down on the list's top rows should fetch the closed-by-month list again. Once the answer arrives, the refresh ring should stop. Nothing currently checks that this pull-to-refresh works. A regression would leave the screen stale or spinning forever, so it needs a test that catches it.

ClassJobsTest already drives the class tab. It opens screens with StartHarness.touch, follows them with next(), and reads server traffic through server.requests. The closed classes screen is reached from tv_look_complete_class. The existing closed-list test checks the monthly headings such as "2026年08月 : 2个完结" and the class names, but none of the tests touch the refresh gesture. I want a CL03 test that counts the "classes/closed_by_month" requests after the screen opens, pulls on its recyclerView, and then asserts exactly one more request. Counting from the baseline, rather than expecting a fixed total, keeps the test independent of how many loads happen at startup.

The second thing to pin down is that the SwipeRefreshLayout found under refresh_layout is no longer refreshing once the fake server answers. That catches a listener that fetches but never clears the ring. I need to import SwipeRefreshLayout for the cast. StartHarness.pull probably performs the gesture on the list. I still need to check that it exists and that the layout id matches.